In the trainer plan screen, starting a "现场取证" (on-site evidence) task whose task type is anything other than "0", "1" or "2" does nothing, because no screen is chosen for it. Such tasks should open the photo capture screen, like types "0" and "2", so trainers are never stuck on an unrecognised type.

Today the click handler switches on getTaskType(). "0" and "2" build a PhotoTaskActivity intent with taskFileCount and mExpression. "1" builds a TaskVideoActivity intent with taskStoreId. The default case only breaks, so for an unknown type the intent keeps whatever value it had before the switch, probably null. Nothing useful starts, and the user gets no feedback. I will make the photo screen the fallback by putting default next to "0" and "2", so any other type falls into the photo branch. Only "1" is treated as video, because it is the only type that carries a task-store id the video screen needs. The photo screen needs only the file count and expression, which are computed before the switch for every task.

I also need to update the comment so it says every non-"1" type goes to photo. A test should check that type "1" still opens TaskVideoActivity with taskStoreId. It should also check that "0", "2" and an unknown value such as "3" open PhotoTaskActivity with both extras. Non-"现场取证" evidence should still take the else branch.